The Moshi model classes each import the Json annotation under a different alias, such as xt7, eh7 or JsonName. That makes the field mappings hard to read and inconsistent across modules. Every model should use the plain Json annotation name so the JSON key mappings read the same everywhere.

ThumbnailDetails imports com.squareup.moshi.Json under the alias xt7. Each of its five nullable, null-defaulted properties carries @xt7(name = ...). Sibling models use the same pattern with other aliases, such as eh7 and JsonName. The alias only renames the symbol at the import, so the annotation and the generated adapter behave the same whatever it is called. I will import Json by its real name and write @Json(name = "...") on each property. The key strings, nullability and defaults all stay as they are, so an empty object should still decode.

The JsonClass import is still aliased (eu7 here, gh7 in the analytics models). I am leaving those aliases for now to keep this step narrow, and they are probably worth cleaning up separately. Aliased Json uses in other modules do not have to change at the same time, because an import alias only applies within its own file, so a file still using the old alias will still compile. Serialization output should not change. A round-trip test on ThumbnailDetails that decodes "{}" and a fully populated object would confirm that, assuming the generated adapters are rebuilt.